The audio reading screen compares and sets the player's play mode and loading state with bare integers: 10000 for sequential play, 10080 for single-track loop, and 1000026 and 1000025 for loading started and finished. Their meaning lives only in comments. That makes the code hard to read and easy to get wrong. It also silently breaks if the media library ever renumbers these values. The screen should refer to these states through the media library's own named values, and its behaviour should stay exactly as it is today.

Today the activity works with magic numbers in several places. The click handler for circulation_state checks whether getPlayMode() equals 10000. If it does, it switches to 10080 and toasts "单曲循环". Otherwise it toasts "顺序播放" and sets 10000. updateDialogPlayMode branches on the same 10000 check to pick the label and drawable, and it only calls setPlayMode when isClick is true. In the listener callbacks, isLoadIng shows the loading view on 1000026 and closes it on 1000025, and onPlayMode picks the order or single icon for 10000 or 10080. The only thing tying these numbers to their meaning is a couple of Chinese comments, and the contract really belongs to com.telvetec.media.

My plan is to use named constants from the media package, PlayMode and PlayerLoad under com.telvetec.media.constant, instead of defining private constants in the activity. Local copies would still duplicate the library's numbers and drift if it changes them. The owner of the values should publish them. This probably means those constant holders have to exist or be added in the media module. I still need to confirm their values are exactly 10000, 10080, 1000026 and 1000025, and that they are compile-time int constants, so the == comparisons keep the same semantics. LIST_LOOP and SINGLE_LOOP map to sequential and single loop, and LOAD_START and LOAD_FINISH map to 1000026 and 1000025.

Behaviour has to stay identical. That includes the quirks. The click handler's else branch treats any mode other than LIST_LOOP as "switch to sequential", and onPlayMode ignores any unknown mode. isLoadIng ignores any other flag. I am not touching the branch structure. The stale comments citing the raw numbers can be dropped or kept, but they no longer carry the meaning. Other callers in the project that pass these raw numbers to setPlayMode, or compare against them, should probably get the same treatment, and that needs a search across the project.

For tests, I would pin down that PlayMode.LIST_LOOP, PlayMode.SINGLE_LOOP, PlayerLoad.LOAD_START and PlayerLoad.LOAD_FINISH equal the values the player actually emits. I would also check that toggling circulation_state alternates between the two modes with the right toast. updateDialogPlayMode with isClick false must not change the mode, and onPlayMode and isLoadIng should react to the named values as before.